FolderActivity has accumulated throwaway local variables that are assigned once and then used or returned on the very next line. Examples are a Drawable built only to be set on an ImageView, a Pair built only to be returned, a FileReader built only to be wrapped, a line read only to be returned, and file names built as a CharSequence and then converted back with toString. This makes the file noisier to read and review. Please tidy these spots so each value is used inline where it is produced. Behaviour must stay exactly as it is.

Several places in FolderActivity create a local only to hand it straight on. In the row-building code a Drawable named d wraps the preview bitmap in a BitmapDrawable and is passed at once to setImageDrawable on the doodle_preview ImageView. The method that decodes a bitmap file builds a Pair of the bitmap and the movie JSON string, stores it in pair, and returns it. In getMovieBy a FileReader is stored only to be wrapped in a BufferedReader, and the first line is stored in line only to be returned. In the gallery save and export paths the file name is built as a CharSequence s and then turned back into a String with toString for the File constructor.

None of these locals is read twice or needed for debugging, so inlining them changes nothing at runtime. The expressions run in the same order, and the objects and values produced are the same. After the Drawable local goes, the Drawable import is probably unused. I still need to check that nothing else in the file refers to the Drawable type before I drop the import. I am keeping the Date d locals in the save and export paths. The export comment says the image and the movie file share the same timestamp from d, so that value has to stay a single named instance, not be inlined into two calls to new Date().

Two points need care. In getMovieBy, returning reader.readLine() from inside the try still lets whatever cleanup follows the catch blocks run first, just as when the line went through a local, and the reader variable itself stays in place. Inlining the FileReader into the BufferedReader constructor is also fine for the failure case. If the FileReader constructor throws FileNotFoundException, reader stays null exactly as before, and the existing catch handles it. The file names change from CharSequence concatenation plus toString to plain String concatenation, which yields the same "doodle_" or "export_" prefix, the millisecond timestamp and the ".png" suffix.

No new tests are strictly required since this is a pure refactor, but any test should confirm unchanged behaviour. It should check that getMovieBy still returns the first line of the movie file whose name contains the stamp. It should check that the decode method still returns a Pair with the same bitmap and JSON. Exported and saved files should still be named with the expected prefix, timestamp and extension, and the preview row should still show the bitmap. A compile check also confirms the import removal is sound.